The crew info view that shows a pager of orders, one page each, does not build. It refers to transition, pager-listener, order and adapter members by names that do not exist on the types it uses. The sibling Kotlin view and the main activity are being moved onto this view, so it has to compile and behave correctly again. The activity also needs two new abilities: jumping back to the first order without animation, and stopping the user from swiping to another order while keeping the current page. Selecting a page must still report that order's id.

Right now this view builds its transition from a class called `c_2` and registers its page listener through `pager.J(...)` and `pager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `t3` and `D3`. None of these names belong to the androidx transition or viewpager APIs, and I can't tell what they are meant to be. The `@Override` annotations on `t3` and `D3` point at nothing, so the class does not implement the interface. The rest of the file has the same problem. It reads `order.getId()` on `JaldaToOrder`, calls `fragment.update()` and drives the adapter through `setOrders`, `refresh` and `clear`. The Kotlin sibling already calls `fragment?.refresh()`, and that tells me which fragment method really exists.

The fix is to use the real names throughout. The transition becomes `AutoTransition` in both places. The listener uses `removeOnPageChangeListener` and `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` as the overrides. Order ids come from `getOrderId()`, fragments get `refresh()`, and the adapter gets `setItems`, `clearFragments` and the standard `notifyDataSetChanged`. I still need to check that the pager adapter class really exposes `setItems` and `clearFragments`. If it doesn't, those calls need to be added there. The `onPageScrolled` override sits between the two I'm touching, so I should confirm it already has the right signature.

For the activity's new needs, I'll add a no-animation jump with `pager.setCurrentItem(0, false)`. For locking the pager, one option is a `ViewPager` subclass with a swipe flag, but that would mean new layout and binding changes. A touch listener that returns true consumes every event before the pager sees it, which freezes the current page. Setting the listener back to null restores normal swiping. That is small and can be undone without touching the layout, so I'll go with it and state the behaviour in the doc comment.

Several edge cases need to keep holding. The `page < orders.size()` guard in `onPageSelected` stays, since the list can shrink while the pager still reports an old page. In `setupPager`, the old listener is still removed before a new one is created and added, so repeated calls never register it twice. `setOrders` still hides the pager for a null or empty list and expands it otherwise, then notifies the adapter. The transition is still skipped when the view is not shown. The lock only blocks touch, so code can still change the page with `setCurrentItem`. The jump to the first page assumes at least one page, and with an empty adapter it should be a harmless no-op. Beyond this file, the activity now implements `CrewInfoView.OrderSelectionListener` and the Kotlin view gets the same renames, so both need to compile against the corrected names.

A test should check these points:
- Selecting page N calls `onOrderSelected` with `orders.get(N).getOrderId()`.
- Calling `setupPager` twice still fires the listener only once per selection.
- A selection index past the end of a shrunken list is ignored.
- Jumping to the start lands on page 0 without animating.
- With the pager locked, a swipe leaves the current item unchanged, and after unlocking a swipe moves it again.